On the recharge screen, tapping WeChat Pay with non-numeric text in the amount field, such as a lone ".", gets past the empty-amount check. The text is then parsed as a double, which throws. Such input should instead show the same "请输入充值金额" prompt that an empty field does.

Right now the mRlWechatPay click listener only checks whether the trimmed text of mMetChargeMoney is empty. Anything non-empty goes on to the payment branch, where the text is later parsed as a double. A string like "." is not empty but is not a number either, so the parse throws a NumberFormatException instead of prompting the user. The existing comment says as much. I'll keep the empty check and add a second condition, a small private helper that tries Double.parseDouble and returns false on NumberFormatException. Either failure shows the same snackbar. Reusing the parse that happens later keeps the rule exactly aligned with what will actually succeed, rather than guessing with a regex that might disagree with Java's parser.

The test adds a case to the existing recharge flow. It idles the main looper for a few seconds so the earlier snackbar from the Alipay click has cleared. Then it sets the field to ".", clicks rl_wechat_pay, and asserts the prompt shows. The rl_ali_pay listener probably needs the same check, which still needs a look. This test only pins down the WeChat path.